Several user-facing flows have no test coverage, so they could break without anyone noticing. One is receiving several files that another app shares at once as content links. Each should reach the main screen and be encrypted into the folder the user picks. Another is sharing or exporting several checked files together from the list's selection mode. The third is saving an outside edit from the notification when the key is no longer in memory: the user should be asked for the PIN first and then offered the save. These flows need tests that pin down this behaviour.

Right now the item-actions tests cover single-file sharing into the app, the item popup, moving and deleting one checked item, and the outside-edit save and discard paths. The edit helper, editWorkingCopy, does everything in one go. It opens the store, stores report.doc, starts the working copy, fires the file observer's CLOSE_WRITE, and then immediately builds the MainActivity that notification 1010 opens. That last step is the problem for the PIN case. I need to drop the key with CONFIG.AESKeyIns.setAESKey(null) and reset the pause timer through CloudPagerApp.initLastPause() after the edit but before that screen exists. So I'll move the notification screen into its own helper, saveScreen, that returns the built activity. The existing save and discard tests call it explicitly, and the helper's comment changes to describe only the edit and the write.

For the PIN test, the screen built from the notification should start the PIN activity for a result. I'll enter the PIN with the existing enterPin helper, wait until the PIN activity finishes, and feed its result back. After that, the latest dialog should carry the your_file_was_edited_save_it_ message. Confirming it should finish the screen and start the WorkingService save action. That is the whole contract I want pinned. Whether the activity actually defers the save prompt until the PIN result still needs a look when the test runs.

For shared files from another app, I need a real content provider, because content: uris are resolved through the resolver and not as paths. I'll add a small static provider registered under the authority "sharing.app". Its query returns a DISPLAY_NAME column taken from the uri's last segment, and openFile opens the same-named file in external storage read-only. The test writes one.doc and two.doc, builds a SEND_MULTIPLE intent with type application/msword, and first asserts that the package manager resolves it to MainActivity. That checks the manifest side, not just the activity code. Then the folder chooser is confirmed with onMove(null) and its result is passed back. I run the task service twice, on the assumption that each file becomes its own queued task; that is probably how the import is split, and I should confirm it. Each stored file must decrypt back to its own name's bytes.

For multi-select, the move test currently checks items by calling setItemChecked with an index lookup inline. I'll pull that into a varargs helper, check, and use it in both places. The new test checks d.doc and e.doc and triggers action_share. The started SEND_MULTIPLE intent should carry exactly two streams, and the action mode should end afterwards, so I'll wait for mActionMode to become null before checking again.

Export needs care because the layout under the export root isn't something I want the test to depend on beyond one folder level. So I'll walk every folder under CONFIG.EXPORT.getExportRoot(app), collect each file's name joined with its contents, sort the list, and compare it to d.doc=fourth and e.doc=fifth. Sorting removes any ordering dependence. Comparing contents proves the export wrote decrypted bytes and not the stored form. The test waits until the latest dialog's title equals the finished string, which marks the end of the export.

The new imports follow from these pieces: the provider and cursor classes, ParcelFileDescriptor, OpenableColumns, FileNotFoundException, CloudPagerApp, and Arrays, Collections and List for the comparison. No production code changes here; the tests describe behaviour the app is expected to have already.